When the course pager is rebuilt with new course data, the exercise tab does not behave the way it does on first load: it loses its source type, and outside "cs" mode it gets the wrong content. Area types the adapter does not know still get a tab title with no page behind it, so titles and pages stop lining up. The rebuilt pager should match the initial build exactly.

The constructor and the later rebuild loop both walk `areaList` and build a fragment per area, but they have drifted apart. In the rebuild, the "question_set" case adds the `UserCourseExerListFragment` without calling `setSourceType(mode)`, even though the constructor does this and a comment there says it happens only in the constructor. The rebuild also always pulls `content` out of `courseJson` by `areaBean.type`, whatever the mode. I'm fairly sure that for modes other than "cs" the JSON is not keyed by area type, so the fragments should get `courseJson` whole. Both switches have no default, so an unrecognised `areaBean.type` still reaches `titles.add(areaBean.title)` with no matching fragment. That puts `titles` and `fragments` out of step and probably mislabels or crashes the tabs.

I'll make the rebuild mirror the constructor. It will keep the exercise fragment in `exerFragment` and set its source type. It will take `content` conditionally on `mode.equals("cs")`. Both switches will get `default: continue` so unknown types are skipped before a title is added. I'll delete the now-wrong comment. I need to check that `exerFragment` is a field, so the rebuild can assign it. It also still needs a look whether the constructor's own content extraction should follow the same mode rule. A test should rebuild with an unknown area type and assert equal title and fragment counts. It should also check that the exercise fragment has the source type set after a rebuild, and that a non-"cs" mode passes the raw JSON.